The sea and guide pager fragments, along with a few dialogs and adapters, call their tab-listener callbacks, status-bar helper and density helper through short, meaningless names like `o`, `j`, `b` and `dp2px`. That makes the screens hard to read and easy to break whenever one of those helpers is touched. We want these call sites to use the real, descriptive names, so that tab selection, status-bar colouring and dp conversion read plainly and still behave exactly as they do today.

In the culture-sea pager, the tab listener overrides methods named `o` and `j`. The anonymous listener's `o` moves the view pager to the tapped position, and the fragment itself implements `OnTabSelectListener` with two empty bodies. The status bar is set white through `StatusBarCompat.b`, and the divider padding comes from `DensityUtils.dp2px(activity, 20)`. Nobody can tell what `o`, `j` or `b` mean from the names. So I'm renaming them to `onTabSelect`, `onTabReselect` and `setStatusBarColor`, and pointing dp conversion at a `DensityUtils.dpToPx` that rounds to the nearest pixel. I'm keeping the anonymous listener as it is rather than routing it through the fragment's own implementation. Merging them would change which object handles selection, and this is meant to be a rename only.

A rename like this has to land everywhere together or the build breaks. The interface, its implementers in TrafficGuide, HuYang and this fragment, and every `dp2px`/`dip2px` caller (ProductSea, ConfirmDialog, Data12345ListAdapter, EatSeaDetailListFragment, SeaFoodListAdapter) all move at once. The event bus `l`/`n` and the Gson calls get the same treatment. I still need to check that the `StatusBarCompat` and `OnTabSelectListener` definitions really expose these names. A test should check that a tab tap still calls `setCurrentItem` with that position, and that 20dp converts to 60px at density 3.0.